TimeUtils.parseDataItemsJson and parseHourlyPostJson return a raw List, so Kotlin and Java callers get untyped elements and have to cast them or get unchecked warnings. Both should advertise that they return HourlyPostDataBean items, so callers get compile-time type checking.

Both parsers deserialize with Gson into a DataItem array and pass it through ArrayUtils.toList into a raw List. From that they build the per-hour results. In parseHourlyPostJson the result is a raw ArrayList named hourly, with an initial capacity of 24, and the loop runs over 24 hours. The elements are probably HourlyPostDataBean instances, but the public signatures return a plain List, which hides that. Callers, probably on the Kotlin side as other files move toward typed beans, see List<*> or a platform type and must cast.

I will parameterize both return types as List<HourlyPostDataBean> and type the local hourly list the same way, so the compiler checks what goes into it. The intermediate raw items list stays as it is, because it holds DataItem values and is internal. Behaviour does not change. I still need to check that parseDataItemsJson really builds HourlyPostDataBean values, and that no caller relies on the raw type. A test should confirm that both methods, given a sample JSON array, return elements of that type.